TemperaturaBasaleDbHelper has leftover debugging statements in onCreate and onUpgrade: a throwaway local and a computed value that is never used. They add noise and compiler warnings. The helper should keep its current database behaviour without this dead code.

Right now onCreate and onUpgrade each start with the same two statements. One sets a local `a` to 0, the other sets `i` to `a + 1`, and nothing reads `i`. They look like leftovers placed so a debugger breakpoint had somewhere to land. They don't affect the database, but they trigger unused-variable warnings and make readers wonder whether they matter. The fix is to delete them outright rather than put them to use or comment them out. That leaves onCreate with an empty body, which is what it effectively does already.

In onUpgrade, the `newVersion==2` branch, which builds the ALTER TABLE on Ciclo adding NumMisurazioni, has to stay exactly as it is. No new test is needed. Existing upgrade behaviour from version 1 to 2 should still add the column.